The enemy classes in the level package are hard to read and maintain. Constructor parameters carry misleading names: in WalkingEnemyC the health value is called `left` and the physics world is called `body`. The bullet loops are full of casts to `Bullet` and `org.andengine.c.b_2`. Some comments misdescribe behaviour: a bullet hit on WalkingEnemyC is said to "delay" the enemy. The goal is code whose names and comments match what it actually does, with no change in gameplay.

In WalkingEnemyC the constructor takes `int left` and `org.andengine.d.a.a.e body` and passes them straight to PatrolEnemy. The sibling enemies use the same argument position for what is really health and the physics world. `level.bullets` is read element by element with a `(Bullet)` cast before `.body.isActive()` and `playHitAnimation()`, and a `(org.andengine.c.b_2)` cast before the collision check `a(...)`. That suggests the list is declared untyped. The comment above the loop says a hit "delays the enemy by the horizontal distance". The code actually calls `setHitDirection((int) (level.player.H() - H()))`, so the player's horizontal offset, truncated to int, sets the direction the enemy is knocked toward.

I'll rename the parameters to `health` and `physicsWorld` and forward them unchanged. The casts only come out safely if `level.bullets` is declared with `Bullet` as its element type. That declaration in LevelScene probably has to change with this, and I need to check that `Bullet` is assignable to whatever `a(...)` expects. Once the casts are gone, the `Bullet` import is unused and goes too. StompedEnemy, WalkingEnemyA and WalkingEnemyB share the same naming and cast pattern, and TimedSpawnSprite and FlyingEnemy share the naming pattern, so I'll treat them the same way to keep the package consistent. Behaviour must stay identical: dead enemies ignore bullets, inactive bullet bodies are skipped, and the int truncation stays. A test should confirm that an active bullet overlapping a live enemy still triggers `onHit`, `playHitAnimation`, and the same hit-direction sign.